When an alarm is loaded back from the database, its snooze (postpone) time is read as a 32-bit int. Snooze durations are stored as millisecond longs, so larger values are truncated or wrap around. Loaded alarms should keep exactly the snooze duration that was saved.

The DAO's cursor-to-Alarm mapping reads most columns with getInt, and "postponetime" is among them. The tests build alarms with a snooze given in milliseconds as a long, and setPostponeTime probably takes a long as well. Reading through getInt narrows the value, so a snooze beyond Integer.MAX_VALUE milliseconds comes back wrong, and the stored alarm no longer matches what was saved. The fix is to read the column with getLong so the full 64-bit value survives. I'm keeping the column name and the surrounding mappings as they are. startTime already uses getLong, so this brings postponetime in line with it.

I still need to check that the write path stores postponetime as a long, so the round trip is symmetric. A test should store an alarm with a snooze in milliseconds, reload it, and assert that the postpone time equals the original long. Ideally it also checks that snoozing reschedules by exactly that amount.